The "who's watching" viewer count in the live stream overlay is a plain text view, so a change in the count just replaces the number at once. We want the count to animate as it goes up or down, rolling digits like a ticker. That makes changes in the audience visible and gives the live view a livelier feel.

Right now SlrViewWhosWatchingBinding types slWhosWatchingCountTicker as an AppCompatTextView. It finds it by R.id.slWhosWatchingCountTicker with ViewBindings.findChildViewById and passes it into the private constructor next to slNewCounterTv, slWhosWatchingArrivingRV, slWhosWatchingBtnArea and slWhosWatchingIndicator. The name already says "ticker", but the widget is a static text view, so there is no digit animation. The fix is to make that element a com.robinhood.ticker.TickerView. It animates text changes on its own, so I don't have to write custom digit animations on top of the text view. The binding class follows the layout XML, so the real change is in the layout file. The field type, the constructor parameter and the local variable in bind all change to TickerView, and the import is added. The other fields stay as they are.

Other work comes with this. The ticker library dependency probably needs adding to the module's Gradle file. Any code that sets the count through this binding field needs a look, because TickerView is not an AppCompatTextView. Calls to setText may still work, but text styling such as text appearance, font or size set in XML probably moves to the ticker's own attributes. The ticker probably also needs a character list, such as digits, to animate. A test should check that binding the layout returns a TickerView for slWhosWatchingCountTicker and that updating the count shows the new number.